Activities in the app pass bare integers to toFinish, launchIntentRight and onYMActivityResult: 1537 for an ordinary exit, 1281 to open the login screen, 20481 for a fresh login, and similar numbers for other screens. A reader cannot tell what each number means, and one typo can quietly break a login refresh or a back navigation between screens. The codes should have readable, shared names used the same way in every activity, and app behaviour should stay exactly as it is.

In this painter-info activity the numbers are scattered. The left toolbar button calls toFinish(1537, true). The follow path, when the user is not logged in, opens LoginAct with launchIntentRight(..., true, 1281). Tapping a work opens the product detail with request code 1039. The result handler switches on resultCode 20481 and rereads id, myguanzhu and isLogin from myACache. Nothing ties these values to what they mean. The same values show up again in ProductDetailAct, SettingAct, RegisterAct, MyClientAct and PainterBillAct, so a mismatch between the one that sends a code and the one that reads it would be easy to miss.

I'll point every call site at named constants in the shared com.utils.YMCxt class, which this file now imports. Request and exit codes go under BundleVal: exit_ok, req_login, req_productdetail and so on. Task and result identifiers such as newLogin and register go under TaskId. A local private constant in each activity would hide the numbers but still let the copies drift apart. One central table keeps senders and receivers in step. Because newLogin is used as a switch case label, it has to be a compile-time constant, so a static final int and not something computed at runtime. I still need to check that each constant's value equals the literal it replaces (1537, 1281, 1039, 20481, and the rest), because any difference changes behaviour.

Every activity that uses these literals has to be converted in the same pass, including any not yet touched. A check should confirm three things: coming back from login still refreshes the follow state, the back button still finishes with the same code, and opening a work still reaches the product detail.